The lesson tests open StudyActivity their own way. The shared lesson base builds each activity itself, keeps a list of them, and destroys them after each test so they drop their EventBus subscriptions. A test that follows a real navigation, such as the lesson picker starting a later lesson, gets only an Intent and has to reopen it through a separate helper. Lessons should be started, followed and cleaned up the same way as every other screen in the tests. The lesson helper should not depend on per-test instance state. The comment on looping media should also explain why long clips are needed.

Today LessonTestBase keeps a list of ActivityController<StudyActivity>. The instance method lesson() builds an Intent aimed at StudyActivity and passes it to opened(). That method calls Robolectric.buildActivity(...).setup(), records the controller, idles the looper and returns the activity. An @After method, closeLessons, then runs pause, stop and destroy on every recorded controller, because lessons stay subscribed to EventBus until they are destroyed. In LessonJobsTest, the picker test reads the next started Intent through shadowOf(picker).getNextStartedActivity(), checks its class_tag, and feeds it back into opened(). So real navigation and direct launches go through two different paths, and all of that lifecycle bookkeeping lives only in this subclass.

The general base class should own starting activities and tearing them down, so this class stops duplicating it. I mean to make lesson() static and have it hand a bare Intent, carrying only class_type and class_tag, to a start(StudyActivity.class, intent) helper that is probably on AppTestBase. Leaving out the component seems fine if that helper fills it in, but I need to check that. The picker test would then use a matching next(picker, StudyActivity.class) helper, which returns a live StudyActivity whose getIntent() still carries the extra. I then remove the controller list, opened(), closeLessons, and the imports that only they used. The main edge case is cleanup. Whatever now starts these activities must destroy them after each test, or EventBus subscribers will leak from one test into the next. That needs a look in AppTestBase before I rely on it. The old opened() also idled once after setup, and I need to confirm the new path idles too.

While I am here, I will reword the registerMedia comment. It should say that the solid-practice tone and the drills' background music are looped by the app and outlast the steps that play them, since a looping ShadowMediaPlayer posts more events on each lap.

The existing lesson tests are the check. The picker test must still see class_tag "3" and reach Study5MoveFragment. The full job and drill runs must pass with no stale lessons surviving between tests.